The repository builds request bodies with the old field names. Creating a service sends latitude, longitude and serviceTypeId, a location update sends latitude and longitude, and a rating sends its comment as notes. These names probably no longer match the backend contract. A rating also cannot be submitted without a comment. Requests should use the current names (lat, lng, serviceCategoryId, review), and a rating with no comment should be accepted.

ServiceRepository builds CreateServiceRequest with latitude, longitude and serviceTypeId. It builds ServiceUpdateRequest with latitude and longitude, and RatingRequest with notes. The model classes are probably being renamed to match the API: the fallback ServiceRequest in DashboardViewModel now uses lat, lng and serviceCategoryId. So these call sites have to follow the renames or they won't compile. They must not keep old names that serialize to keys the server probably ignores.

The function parameters stay as they are (lat, lng, serviceTypeId), so no caller has to change. Apart from the comment type in submitRating, only the named arguments in the body constructors change. createService maps serviceTypeId onto serviceCategoryId. In submitRating, comment becomes String? and is passed as review. That lets the UI send a rating without text, and RatingRequest.review must be nullable. I also need to update the KDoc so it says review instead of notes.

I should check how a null review is serialized. It may be omitted or sent as null, and the backend has to accept either. Tests should pin the JSON keys for each body: lat, lng and serviceCategoryId for create, lat and lng for the update, and review for rating. They should also check that a null comment produces a valid rating request.